Every time the content view in the fragment layout is swapped, replaceContentView works out a height ratio between the current child and the incoming view, and nothing ever reads it. Remove this dead calculation so the method only does work that affects the transition.

Right now replaceContentView sets a local pivor to 1. If the layout already has a child, it overwrites pivor with that child's height divided by the new view's height. After that the method builds exitAnim, enterAnim and restart as ScaleAnimations. Their horizontal pivots come from pivo and pivo2, and their vertical pivot is the constant 1, relative to self. pivor never reaches any of these animations. So the lines are dead, probably left over from an earlier idea of scaling relative to the old view's height.

The dead code is also risky on its own. If the incoming view hasn't been laid out yet, its getHeight() returns 0. The division then gives a float infinity or NaN instead of an exception, which is harmless only because the value is thrown away. I'm deleting it rather than wiring pivor into the animations, because the doc comment says the vertical pivot is always the bottom. The animation parameters don't change. Other callers and the rest of the method still need a look, but nothing should depend on a local variable.